The keyword search screen still depends on a scattered set of helper classes for sending the suggestion search, cancelling pending requests, receiving item-list replies and recording usage statistics. These helpers sit in an oddly named package apart from the rest of the app's networking code. As a result, this screen behaves differently from other screens that use the shared request layer, and changes must be made in two places. The screen should use the app's common networking and statistics code instead. What the user sees, including typing, clearing, cancelling and picking a suggestion, must stay exactly the same.

Right now the activity imports several helpers from a package called `unnamed`; why it is named that way is unclear. It holds an `ActStatsHelper` built with the activity. It sends the suggestion search through `KeywordSearchRequestManager.getInstance().search(...)`, passing the keyword, the city id, the mainland unit-list entry type, the success and error listeners, `SEARCH_TASK_TAG` and a header string built from `UserActionModel`. It cancels in-flight work with `HttpTaskUtils.cancel(SEARCH_TASK_TAG)`. Its success listener is an anonymous `ItemListResponseListener` constructed with `false`. The statistics calls are `onCancelClicked`, `onSearchBoxTouched`, `onClearClicked` and `onSuggestClicked`.

The need is consolidation, not a bug. I want this screen on the shared networking layer under the hotel common package: the common search request manager, the common item-list callback, and the common canceller that works by tag. The statistics object also moves to `ActStats`, still in the `unnamed` package, whose method names differ: cancel click, search input click, clear, and suggest click. I could leave the old helpers in place as thin wrappers that forward to the common code, and that would shrink this edit. But then there would still be two paths to keep in sync, which is the problem I am trying to remove. So I change the call sites directly.

The behaviour that matters most is in the text watcher. When the input becomes empty, the pending request is cancelled before the list is cleared. That way a late reply cannot fill the list again after the user has wiped the box. When the input is not empty, the old results are cleared, the tagged request is cancelled, the new fetch starts, and the loading progress is shown. The new canceller has to drop every request under `SEARCH_TASK_TAG`, not just the most recent one. If it only dropped one, a quick run of keystrokes could leave an older reply live that then overwrites newer results. The call I am switching to cancels all requests for the tag, which matches that need. I still have to confirm that it also stops the success listener from being called for requests that were already on the wire.

The search call keeps the same arguments in the same order. I need to check that the common manager's `search` signature really takes them that way, especially the tag and the header string. The success listener keeps its `false` constructor argument. I should confirm that the flag means the same thing on the new callback type, because the overridden reply handling depends on it. The statistics call for a suggest click still passes the adapter's current keyword, the suggestion name, the suggestion and the position. The new method must accept those four values and report them under the same event as before, or the usage data will break silently.

Other places probably still use the old helpers and will need the same treatment. The common classes must already exist, or come in with this work, with matching signatures. Once nothing references the old helpers, they can be deleted. I will check that with a project-wide search rather than assume it.

A test should pin down several things. Typing a keyword and then clearing the box before the reply arrives must leave the list empty, with no "no result" view and no refill. Typing a second keyword must cancel the first request. The cancel button, a touch on the search input, the clear button and a suggestion pick must each fire exactly one statistics event, and the suggestion event must carry the keyword, name, suggestion and position.